The shape solvers are inconsistent with each other. Each one keeps its cell store under a different field name (`sheet`, `cells`, `d`). Each calls a differently named formatter method to render the final "result = value" step (`formulaFor`, `formulaFromArea`, `formatResult`). Some of them even read a validation's cell through a different accessor. The pentagon solver should follow the same shared conventions as the other solvers and sit on the same common base as they do. It must keep producing exactly the same solving steps and validation results, so all solvers can be maintained and extended uniformly.

Today `PentagonSolver` extends `BaseShapeCalculator` and keeps its `CellStore` in a field named `sheet`. The two-argument constructor assigns `sheet` and `labels` and builds `PentagonFormulas` from them. Every derivation step ends the same way. It computes an expression such as `side`, `first`, `second`, `inradius`, `circumradius` or `diagonal`, then appends `formulas.formulaFor(key, value)` as a `TokenNode` to the result before `endEdit(key)`. `buildResult` builds its `Validation` from `sheet.getCell(key)`.

The trouble is not a wrong number. The problem is that every sibling solver does this differently. `ThalesConstruction` stores `d` and `e` and formats with `formatResult`. `Deltoid` stores `cells`, formats with `formulaFromArea` and uses `sinStep` for the sine step. `TrigonometryExercise` builds its validation from `data.getName(row)`. The goal is one base class, `PrismTaskBase`, that owns the `data` and `labels` fields, and one formatter entry point, `format(row, expression)`, that every formulas class answers to. The pentagon solver is one of the classes that has to move onto that contract.

I'll switch the superclass to `PrismTaskBase` and rename the field and constructor parameter from `sheet` to `data`, so the assignment lands on the inherited field. Each `formulaFor` call becomes `format`. I could keep `formulaFor` in `PentagonFormulas` as an alias, or leave the local field name alone and shadow the base field. Both would preserve the inconsistency this work is meant to remove, and a shadowed `sheet` next to an inherited `data` would be a trap. I'd rather the compiler catch every old name.

The arithmetic must not move. The perimeter to side step still multiplies by `Fraction2(1, 5)`, and side to perimeter still multiplies by `Fraction2(5)`. The circumradius and diagonal steps keep their `Sum.product` and `Sum.sum` shapes with the square-root-of-5 terms. The intermediate steps that call `sideFromPerimeter`, `sideFromInradius` and `perimeterFromSide` keep those specific names. Only the final result line changes method. In `buildResult`, the check that rejects a value when `MathUtils.isUnrepresentable(b.getScale())` still runs before any range check. The only change there is reading the cell through `data.getCell(key)`.

Other code has to line up with this. `PentagonFormulas` needs a `format(int, Expression)` that produces what `formulaFor` did. Other callers of `formulaFor`, if any, still need a look. `PrismTaskBase` has to expose a `data` field of type `CellStore` and a `labels` map. It also needs the helpers this class leans on, such as `getResult`, `endEdit` and `resetFormulas`, with unchanged behaviour. I still need to check that. The no-argument constructor chains through `PentagonFormulas.createSymbolMap()`, and I'll confirm it still resolves to the intended overload after the parameter rename. Any subclass or reflective access that touched `sheet` also needs checking.

Tests should pin down the output, not the names. Solving from a perimeter should give a side of one fifth of it. Solving from a side should give the perimeter, inradius, circumradius and diagonal as before, and each result should end with the same formatted step text as before. A validation built for a row should carry the cell value from the store. An unrepresentable input should still be rejected without a range message. Running the same cases through one of the sibling solvers confirms the shared base behaves identically for each of them.